Several Robolectric job tests repeat the same block to start an upload. Each one registers a fake document-picker resolution so the system picker intent can be resolved, clicks the upload action, and checks that an ACTION_OPEN_DOCUMENT intent was started. Every copy carries the same comment and imports. This step should live once in the shared test support, so the tests stay short and stay in sync when the picker setup changes.

Today TransferControlJobTest's uploadBigAndNotes builds a ResolveInfo whose activityInfo has package "com.android.documentsui" and name "PickerActivity". It registers that ResolveInfo with the shadow package manager against FileProcessingManager.getIntentForUploadWithInternalBrowser(), then calls OnlineMain.clickAction(main, ActionType.UPLOAD). After that it takes the next started activity from the shadow and asserts that its action is Intent.ACTION_OPEN_DOCUMENT. UploadJobTest, DeleteBrokenFilesJobTest and NotificationTabJobTest carry nearly the same block. The registration is needed because the test host has no document picker app to resolve the intent, and if one copy drifts, only that test breaks in a confusing way.

OnlineMain already holds clickAction and pump, so I'm putting the block there as openUploadPicker(MainActivity), which returns the started intent. Every caller keeps using that intent afterwards. The assertion on ACTION_OPEN_DOCUMENT moves inside the helper, so each test still checks that the picker intent has that action without repeating it. I'm not keeping a local wrapper in each test, because it would just keep the duplication. Once the block moves, the imports of ActivityInfo, ResolveInfo and FileProcessingManager become unused in this file and have to go. In the other tests I also drop assertEquals and ActionType wherever nothing else uses them. The existing tests passing unchanged is the check that the helper's behaviour didn't change.